The shared cache has a list that holds the category tab titles, such as NEW, FREE and RECOMMEND followed by the real categories, but its name says it holds image names. Every reader of the image library screen and the database layer has to work out that it is really a category list. A few item accessors have the same problem: the "new" badge is driven by a method named for completion. Names should match what they hold, with no change to tabs, header image, sorting or badges, so the code can be read and changed safely.

In this fragment every decision about tabs and the header runs off one shared list in SingletonCache, currently called imageNames. updateHeaderImage returns early when it is empty. Otherwise it checks whether element 0 equals "NEW" to pick between R.mipmap.bg with the countdown row visible and R.mipmap.img_top_update with that row invisible. The header click listener does the same check, and a non-NEW first entry opens AppHelper.rateApp. setupPager only calls refreshData(false, false) when the list is non-empty. onResumeLazy calls refreshData(true, false) when it is empty. rebuildFragments and updateFragments build one AllFragment per entry, and initTabTitles sets each tab's text from the same entry.

Nothing in the fragment treats these strings as image names. ImageDatabase.refreshCategories fills the list from distinct image_category values and then inserts RECOMMEND, FREE and NEW at index 0, so it is plainly a category list. Its own log line in onResumeLazy already says "categoryList.size", which shows the mismatch. The comment in initTabTitles about getTabAt(i) being non-null because the tab count equals the list size also reads oddly when the list is called imageNames. The need here is clarity. Nothing in this file is broken.

I rename the field itself to categories rather than adding an accessor or an alias next to it. A second name for the same list would leave both in circulation, and the field is already public and used directly everywhere. Renaming at the declaration in SingletonCache makes the compiler point to every use, which is what I want. That covers the constructor, ImageDatabase.refreshCategories, and every spot in this fragment. I also update the javadoc on refreshCategories and the tab-title comment so they use the new word. I leave cachedNames alone. Its contents are not something I am reconsidering right now.

The same cleanup reaches ColorItem usage elsewhere. AllAdapter shows the new badge based on isFinished(), and ImageDatabase's sorting puts "finished" items first into a list named completeds. Both are really about newness, so they become isNew() and newItems, and the comment about needing at least two of them to sort them first is reworded to match. The complete badge currently keys on getWidth() == 1. Probably that accessor actually returns a completed flag, and I switch the adapter to getCompleted(). I still need to check in ColorItem that getCompleted reads the same stored value that getWidth returned, since otherwise the badge would change.

For edge cases, the fragment's logic is unchanged. Each check still uses the same comparison against the same list object, so an empty cache still leaves the header untouched, still skips refreshData in setupPager, and still makes the click a no-op. A first entry other than "NEW" still shows the update image and invites a rating. Because this is a pure rename, the main risk is a missed reference in a file I have not opened, for example other fragments or the DataLoader. The compile step should catch any of those since the old field disappears.

A test should pin down behaviour, not names. After refreshCategories runs on a database with new, free and recommend images plus real categories, the list should read NEW, FREE, RECOMMEND, then the real categories in query order. With an empty image_db_table it should be empty. On the fragment side, tab titles should equal the list entries one for one. The header should show bg with the countdown row visible exactly when the first entry is "NEW". The adapter's new and complete badges should be unchanged for the same items as before.